Backing up photos to Dropbox does not reliably finish. With data usage set to all networks in Settings and no Wi-Fi, a user signs in to Dropbox, picks it as the backup destination, selects photos and continues. The photo never arrives in the account's MemoryZone/backup folder. The Dropbox backup should complete over mobile data just as the setting promises, and the copy should be byte-for-byte identical to the original. We also need a regression test covering this whole flow so it stays fixed.

A backup to Dropbox in DropboxManager sends a chain of HTTP requests through the same httpClient: folder creation, then a multipart upload, plus other calls that check status codes. Several paths run a request and then never read the response body. These are the upload `res`, the folder-creation `res`, the branch where a status is not `SC_OK` and the method returns a -999 entity, and the else branch of an earlier response check. With Apache HttpClient, a connection stays leased until its entity is consumed or released. If the client's connection manager allows only a few connections per route, which is probably the case here, the next request blocks or fails. So the chain stalls after the first unread response, and the photo never gets uploaded.

The narrow fix is to call `EntityUtils.consume` on each response whose body is not otherwise read. That returns the connection to the pool right where the response is handled. I could instead build a fresh client per request or shut down the connection manager after each call, but that throws away connection reuse and touches far more code. `EntityUtils.consume` accepts a null entity, so empty responses are fine. The consume in the folder-creation path also has to run when the folder already exists. I still need to check other DropboxManager methods for response bodies that are left unread.

The test should drive the real user flow against a local Dropbox v1 server. It points the `server_` preference for both API hosts at that server, signs in through CloudLoginDialog, and waits for the cloud scan to finish. It then sets usage to all networks in Settings and asserts there is no Wi-Fi. Finally it selects photos, continues twice and runs the service. It should pin down that a file with the photo's name exists under MemoryZone/backup in the account directory with identical bytes, and it must stop the server in a finally block.